The presenters that send profile and contact details still handle network results through types and methods with unclear short names: an observer class `a` whose callbacks are `a`, `c` and `d`, and a response type `m_2` read through `b()`, `d().r()` and `f()`. This makes the handling hard to read and review. They should use the standard RxJava observer and Retrofit response types, and user-visible behaviour must stay exactly the same.

Today `updateProfile` passes `repository.sendContactUs` an anonymous subclass of `g.b.o.a<m_2<BaseResponse>>`. Its `a()` does nothing. Its `c(Throwable)` shows the throwable's message. Its `d(result)` calls `onSubmitSuccess` when `result.b()` is 200. Otherwise it builds a message with `Utils.getErrorResponse(result.d().r(), result.f())` and calls `showError` with that message and `b()`. From that usage, I map the callbacks to `onComplete`, `onError` and `onNext`. I map `b()` to `code()`, `d()` to `errorBody()`, `r()` to `string()` and `f()` to `message()`, and in the card presenter `a()` on the response to `body()`. I'm renaming in place rather than wrapping the old types in an adapter, since an adapter would keep both sets of names alive. The same mapping has to go through every observer that shares these types: `BaseResponseObserver`, `DeviceTokenCallback`, `ProfileUpdatePresenter2` and `CardPresenter`. The repository and service methods that take these observers probably need their signatures checked as well.

The logic must not change. Only 200 counts as success here, and 500 gets no expired-token branch, unlike `ProfileUpdatePresenter2`. If `errorBody()` is null or reading it throws, the catch still leaves the message empty and `showError` still runs. onError and onNext still check getView() for null first.

Tests should pin down these cases:
- A 200 response calls `onSubmitSuccess`.
- A non-200 response, 500 included, calls `showError` with the parsed message and the code.
- An unreadable error body gives an empty message.
- `onError` routes to `showMessage`.
- With no view attached, nothing happens.